On the notification properties page, typing empty or non-numeric text into a numeric field such as the escalation or reminder days makes the submit fail with an uncaught exception. The user should get a clear "field not numeric" message instead, with nothing saved.

Right now commandPerformed calls safeCommandPerformed and catches only ITIMUIException, which it logs and turns into a page message through addMessageInfoForException. Inside, the escalation and reminder texts are trimmed and passed to Long.parseLong. Blank or non-numeric input throws NumberFormatException. That is not an ITIMUIException, so it escapes the listener, and the comment near the parsing openly admits this. The post office submit listener has the same gap with Integer.parseInt on its collection interval, so both get the same treatment.

I add a second catch for NumberFormatException in commandPerformed. It reports an ITIMUIException built with the FIELD_NOT_NUMERIC key, which the updated comments expect to appear as CTGIMU568E. Catching once at the top is simpler than checking each field before parsing. Since parsing comes before anything is saved, no partial change is stored, though I should confirm nothing is persisted earlier in safeCommandPerformed. I leave out SEVERE logging because this is a user input error. Tests should cover blank, non-numeric and valid input, checking that the message appears and nothing is saved.